Animated point values, such as positions and sizes, come out of the animation JSON in raw units and are never converted for screen density. They render at the wrong size or place on high-density displays. Points should be dp-scaled like other dimensional values.

Today `parseAnimatablePoint` goes through `parseKeyframesDefaultScale`, which uses a scale of 1. The doc comments encode that choice: the helper's comment lists points among its users, and the method's own comment says points are not dp-scaled. That is the cause. Point coordinates are dimensions, but they skip the dp scaling, so on any device where the dp factor is not 1 they are off. I will have `parseAnimatablePoint` call `parseKeyframes` directly with `Utils.dpScale()`. I won't add another helper, because only this one caller needs the dp scale. I'll also fix both comments so the default-scale helper no longer claims to serve points.

The value parser passed in stays `ColorParser.INSTANCE`. That is unclear for `PointF` keyframes and still needs a look. A test should parse a known point and check that both coordinates are multiplied by `Utils.dpScale()`. It should also check that colors and integers parsed through the default-scale helper stay unscaled.